The navigation grid offers several inconsistent ways to read a node's position: some scenes call getNode, others getNodePoint or getNodePosition, and the coordinates are read sometimes as x/y and sometimes through coords. Grandpa's door actions should read node 2's position the same way every other scene does, so callers agree on one accessor and the grid can change without breaking scenes one by one.

Right now GrandpaSingleAction calls navGrid.getNode(2).copy() in four places, treating the result directly as a point. It reads x for world X and y for world Z: the initial hidden park at the door, the roll-in start 100 to the left at Y -25, and the two completion branches that snap the actor back to the door at Y 0. Since getNode is becoming the single accessor that returns the node itself, with the position held on it, these calls have to go through the node's pos before copying. I keep the copy(), because the actor setters only read values and a copy costs little, but I'd rather not hand out the grid's own position object. I also leave every offset (+2f on Z, -100f on X, -25f on Y) exactly as it is. Keeping getNodePoint and getNodePosition as thin aliases would be less churn, but three names for one thing is the confusion I'm removing.

The same move applies in SnowmanScene and GrandpaAppleTree, where coords becomes values. Other callers of the old accessors probably exist and still need a look. I need to confirm that the pos type still exposes x and y with the same meaning as the old return value. A test should check that after buildActionQueue the actor sits hidden at node 2's x, with Z equal to its y plus 2, and that the roll-in and finish positions keep their offsets.